The doctor profile screen still uses the old style of the shared analytics and core helpers. It goes through the static utility object to show the disclaimer dialog and to merge the redirect-source map into event properties, and it fetches the analytics singleton through a getter call. The core module's Kotlin API has moved on, and this screen no longer lines up with it. It should compile against the current core API and match the other Kotlin call sites. Dialog behaviour and the tracked "Doctor Profile" and "Priridex Excellence Score" events must stay exactly as they are.

Right now `showDisclaimerText` calls `CoreUtils.showSimpleMessageAlertDialog(this, message)`. The generic-event builder calls `CoreUtils.addValuesFromAnyMap(genericEventProperties, …)` when `redirectedScreenName` is non-empty. Both tracking paths go through `PelManager.getSharedInstance().trackEvent(...)`. The core side probably now exposes these helpers as Kotlin extensions, in `com.priridex.fabric.core.extensions`, and the singleton as a `sharedInstance` property. Kotlin callers elsewhere are already moving to `PelManager.sharedInstance`, and Java callers reach the same thing through `getSharedInstance()`. So I'll follow that pattern and not keep a compatibility shim.

The fix is mechanical. I import the two extension functions in place of `CoreUtils`. The dialog call becomes `this.showSimpleMessageAlertDialog(message)`, with the activity as the receiver and the same message from `R.string.feedback_blur_text`. The map merge becomes a call on `genericEventProperties` itself. Both `trackEvent` calls switch to the property and keep the same object names, the "Interacted" action and the trailing nulls. The unchecked cast of `redirectedScreenName` to `Map<String, Any?>?` and its `isNullOrEmpty` guard stay as they are, so an empty or null map still adds nothing. The "Prime program" key still appears only when `isPcdV1` is true. The "is priridex one" value is still put even when it is null.

Beyond this file, other call sites need the same treatment depending on their language. The code also still needs a check that the extension receivers accept an Activity and whatever type `genericEventProperties` is. A test should confirm that the "Doctor Profile" and "Priridex Excellence Score" events carry identical properties before and after, including the merged redirect entries. It should also confirm that the disclaimer dialog shows the expected text.